The adapters no longer build against the reworked `BaseRecyclerAdapter` and `BaseViewHolder`. Their holder-creation hooks and their typed-adapter overrides no longer match what the base classes declare. Every adapter, including the more-down menu, needs to compile again and keep creating and binding rows exactly as before.

Today `MoreDownMenuAdapter` overrides `createViewHolder(parent, viewType)` and always returns a `MoreDownMenuViewHolder`. The holder narrows its owner by overriding the `adapter` property with a getter that casts `super.adapter` to `MoreDownMenuAdapter`. The base classes have changed in two ways. The creation hook is now `createItemViewHolder`, probably so it no longer collides with RecyclerView's own `createViewHolder`/`bindViewHolder`. The holder now exposes its owner through a `getAdapter()` function rather than a Kotlin property. As a result, both overrides here point at members that no longer exist.

The fix is a mechanical rename. I rename the hook, and I rewrite the typed override as `override fun getAdapter()`, keeping the same cast and the nullable return type. I don't add a safe cast, because holders are only ever built by this adapter. The same rename runs through the other adapters, including `bindItemViewHolder` and `SeenDealAdapter`'s now-typed `onBindViewHolder`. A test should pin two things: a created holder is a `MoreDownMenuViewHolder`, and its `getAdapter()` returns that same adapter instance.